The back arrow at the top of the signed-up orders screen does not reliably go back. Tapping it should leave the screen exactly as the device's BACK key would, without needing shell access or any special permission.

Right now the `imgBack` click handler calls `Runtime.getRuntime().exec("input keyevent 4")` to inject a BACK key through the shell. An ordinary app probably isn't allowed to inject key events into the system this way. The command can fail or do nothing, and any `IOException` is only printed. When it fails, the user taps the arrow and stays on the screen. It also starts a process for something the activity can do on its own.

The fix is to call `onBackPressed()` directly in the listener. That runs the activity's normal back handling, which is what the comment "模拟返回键" was after. I'll update that comment to say so. The `IOException` import is then unused, so it goes. I'm not calling `finish()` directly, because `onBackPressed()` respects any back override in this `TabActivity` or its parent. I still need to check how back behaves when the activity sits inside a tab or group host. A test should confirm that tapping `imgBack` ends or backs out of the activity, the same as pressing the hardware BACK key.